The AutoStart broadcast receiver starts its coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask in place of a real context and start mode. The call should spell out the defaults explicitly, so readers see exactly how the coroutine is launched, matching the other call sites.

Today `onReceive` injects dependencies, builds an `AutoStartCoroutine`, and hands it to `BuildersKt.launch$default` with two nulls, the mask 3, and a trailing null. That mask marks the context and start arguments as omitted, so the coroutine gets an empty extra context and starts right away. The meaning is hidden in the mask and the nulls, which makes it easy to misread. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behaviour and states it plainly. AlarmService's `onCreate` gets the same treatment, so the style is consistent.

Both types need imports. The scope stays `this.scope`, so cancellation and the dispatcher are unchanged. A test should check that a received broadcast still runs `AutoStartCoroutine` promptly on that scope, with default start and no added context elements.